In ServerVersion, the static field that caches whether the server counts as a "new version" is called versionFlag. The name hides what the boolean means. Give it a name that matches isNewVersion(), so readers can follow the cached check. Behaviour must stay exactly as it is.

ServerVersion caches two things. The first is the version string, which getVersion() takes from the Bukkit server's package name. The second is a boolean that both getVersion() and isNewVersion() set from the same set of contains checks. isNewVersion() returns the cached value when version is non-empty. Otherwise it computes the value and stores it. That boolean is called versionFlag, which does not say what it means.

I'm renaming it to newVersion so it reads the same as isNewVersion(). The field is private, so every use is inside this class: the declaration, the two assignments in getVersion(), and the return plus two assignments in isNewVersion(). The default of true, the conditions and the control flow stay as they are. I'm not pulling the repeated contains checks into a helper, because that would go past a pure rename. No outside code can reach the field. Any test only needs to confirm that isNewVersion() and getVersion() return the same results as before.